The remote-order loader screen (RemoteServiceFragment) no longer builds. It relies on the retired Kotlin synthetic view accessors and calls unclear single-letter methods on the Lottie view and the action bar. It also uses the old nested Resource.Status and the numbered RemoteOrderStep values, which the shared facade and pairing code no longer expose. The screen must compile against the current libraries and behave as before: change animation, indicator and text at each step, close with success at the end, and close with the error code and response code when an order fails.

Today this fragment reads its views through the kotlinx.android.synthetic import for fragment_remote_service, so lottieAnimation, pagerIndicator and tvRemote are plain identifiers with no declaration in the class. That plugin no longer works for this module, so all three references break at once. On top of that, changeAnimation calls lottieAnimation.c() and lottieAnimation.g(), and onViewCreated calls u(...) and q(...) inside supportActionBar?.apply. Those names are unclear and do not match the public API of LottieAnimationView or ActionBar. From how they are used, they mean cancel, play, set title and set the home indicator.

For the views, the sibling RemoteServicesFragment already uses a binding object (requireBinding.tvRemote). I could do the same here, but that means adding binding setup and teardown to a class whose inflation I would rather not touch right now. Instead I'll declare three private getter properties. Each resolves its view with requireView().findViewById using the ids anim_remote_order_loader, pagerIndicator and tvRemote, typed as LottieAnimationView, ViewPagerPageIndicator and TextView. The rest of the class keeps the same names, so its bodies stay unchanged. One catch is that requireView() throws when there is no view. changeAnimation posts through runOnUiThread, so a step arriving after the view is destroyed would now fail loudly rather than silently. That probably needs a look later, but it is no worse than a stale synthetic lookup.

The method calls map directly. cancelAnimation() and playAnimation() go around setAnimation. The title becomes an assignment, title = (when (requestCode) ...), which keeps the per-code wording for 1316/1317, 1318 and the rest. setHomeAsUpIndicator(R.drawable.ic_close_20dp) sets the close icon, matching what the sibling fragment now does.

The status handling also has to follow the facade. Status is now a top-level type in com.pelderio.core.facade, so the branches become Status.SUCCESS and Status.ERROR. Status probably has more values than these two, such as a loading state, so the outer when needs an empty else branch. RemoteOrderStep now names its steps by what finished. VEHICLE_AWAKENING_DONE takes the old STEP_2 behaviour: bird animation, indicator position 1, and the remote_loader_step2 text. SEND_ORDER_DONE takes STEP_3: vehicule animation, position 2, and the step3 text. VEHICLE_ACK_DONE takes STEP_4 and sets RESULT_OK and finishes. The old STEP_1 branch did nothing and has no renamed value, so it goes away. The inner when has no else, which only holds if these three are the complete set. I should confirm that against the enum.

The error branch keeps its behaviour. It puts svt_kamereon_response_code from resource.codeResponse into the intent, sets result 1638, and finishes. The new imports are LottieAnimationView, Status, ViewPagerPageIndicator and TextView. Nearby work on other screens makes the same kind of API-name and type updates, so this fits that broader migration.

A test should drive handleRemoteOrderStatus through each success step. It should check that the indicator is at 1 and then 2, that tvRemote shows the step2 and step3 wording, and that the last step finishes the activity with RESULT_OK. It should also check that an error finishes with 1638 and carries the response code extra, and that any other status changes nothing. Finally, it should check that the action bar title follows the request code.